The shared item click handler no longer lines up with the classes it calls into. The dynamic message bean, the room hot detail dialog and the room red packet detail dialog now expose their fields under new names, so the handler's assignments no longer compile. The handler also still carries a gift-panel branch and imports from the gift module, which this handler should no longer depend on. Bring the handler back in line so it builds. Tapping a dynamic message, a hot record or a red packet record must behave as it does today.

ItemClickHandler switches on `kind.toInt()` and casts `owner` and `source` to the right types for each case, such as a view and binding, or a fragment and adapter. Three branches write straight into other classes. The dynamic message branch sets `item.read = 1` before `notifyItemChanged(position)`. The hot record branch builds a `RoomHotDetailDialog` and sets `id` and `caseBy` from the tapped `RoomRedPacketRecord`. The red packet branch builds a `RoomRedPacketDetailDialog` and sets `id`, `showType` and `receiptRestriction`. Those target classes have renamed their members, so these writes break. The read flag is now `isRead`. The hot dialog takes `redPacketId` and `sourceType`. The red packet dialog takes `redPacketId` and `getType`. Case 0 calls `BizGiftView.handleItemClick`, which keeps this file tied to the gift module's view and binding, and gift clicks are probably handled elsewhere now.

I'll map each write onto the new property name and keep the values exactly the same. The record's `id` feeds `redPacketId`. `caseBy` feeds `sourceType`. `receiptRestriction` feeds `getType`. `fragment.type` still goes to `showType`. I won't add adapter shims or old-name aliases on the dialogs, because the rest of the codebase is moving to the new names too. The Java ItemClickDispatcher and RedPacketRecordRefreshListener are being updated to the renamed API in the same way. I'll drop the gift branch and the two gift imports rather than redirect them. Keeping them would preserve the module dependency we want gone.

One edge case matters. With case 0 gone, any caller that still builds this handler with kind 0 would fall into the `else` branch. I need to confirm that no construction site still passes 0. Tests should check three things. Tapping a dynamic message sets its read flag to 1 and redraws only that row. The hot detail dialog receives the tapped record's id and caseBy. The red packet detail dialog receives the id, the fragment's type and the receipt restriction.